In MainActivity, the code that seeds the groceries demo note names its four list item ids `id`, `id2`, `id3` and `id4`. Each of these ids is used both as the document id and as the Item's own id. The bare numbered names make it hard to see at a glance which id goes with which item reference, and it is easy to pair the wrong ones when editing. The variables should get names that match the item references they go with. The demo data written to Firestore must stay exactly the same.

When a user first sets things up, MainActivity writes a groceries demo note and then adds four documents to that note's "List" subcollection. Each document gets a fresh `UUID.randomUUID().toString()`. That string is used twice: as the document id under `groceryDemoNoteRef.collection("List")`, and as the first argument to the `Item` constructor. The comment just above explains why: the two must always match. The references are already named descriptively, `firstItemRef` through `fourthItemRef`, but the strings are called `id`, `id2`, `id3` and `id4`. The pairing only holds because the numbers happen to line up. I want each id name to match its reference, so the id is plainly tied to the item it belongs to.

I'll rename the strings to `firstItemId`, `secondItemId`, `thirdItemId` and `fourthItemId`. Each one needs updating in its declaration, in its `.document(...)` call and in its `Item` constructor call. I could fold the four blocks into a loop over the item texts. That would be a bigger structural change, though. The positions "1" to "4" and the fourth item's `true` flag would have to move into a table, and the task is only about readability. A plain rename keeps the behaviour exactly as it is.

Edge cases are minimal. The ids are still random per call. The item texts, position strings, flags and trailing empty string stay the same. The photos demo code that follows is separate. I need to check that none of the new names collide with other locals in the same method, and that nothing later in the method still refers to the old `id` names. A useful test would seed the demo note and check that every document in the List subcollection has an Item id equal to its document id, across all four items, with the same texts and struck flags as before.